Logging in and playing streams break when the username or password contains characters such as &, #, + or /. The credentials go raw into the player_api query string and into the live, movie and series stream paths, so the server gets mangled values or the URL splits in the wrong place. Failed HTTP responses are also left open, and an empty info response comes back as a "success" with nothing in it. The app should also stop using the custom SSLHelper client builder and use plain OkHttp defaults for the panel, login, weather and speed-test calls.

Right now XtreamRepository builds its OkHttp client from SSLHelper.getUnsafeOkHttpClientBuilder() and adds 15-second connect and read timeouts. buildApiUrl puts settings.username and settings.password into the query string as they are. getLiveStreamUrl, getMovieStreamUrl and getEpisodeStreamUrl put the same raw values into path segments. A password with & ends its query parameter early. A # turns the rest into a fragment. A / adds a path segment. So an account that works on the panel fails in this app, or logs in and then can't play.

The fix is to percent-encode each credential where it enters a URL. I'll use android.net.Uri.encode. It leaves only the unreserved characters alone and encodes the rest, including / and spaces (as %20), so it works in both a query value and a path segment. That lets me use one helper at every site. URLEncoder is the other obvious choice, but it is form encoding: it turns spaces into +, which is wrong in a path. Building with HttpUrl.Builder would mean reworking buildApiUrl, and the stream URLs are returned as strings for the player anyway. The extraParams values are ids and a fixed limit, so I'll leave them unencoded. AuthViewModel builds the same player_api URL on its own and needs the same encoding. Otherwise login would accept an account the repository then sends in a different form.

The second problem is response handling. Every fetch except the first EPG request checks isSuccessful and throws when it is false, but never closes that response, so its connection is held until garbage collection. On the success path, body?.string() reads and closes the body, so only the failure branch needs an explicit close before throwing. The EPG lookup is different: it reads the first response, with limit=5000, whether or not it succeeded. There I'll wrap the whole read in use, so the response is closed either way. The standard-request fallback gets the same close-before-throw treatment as the others.

Third, getSeriesInfo turns a missing body into "", and gson.fromJson then returns null for empty input. getVodInfo can hit the same null when the body is empty. Both currently wrap that null in Result.success, and callers probably expect a real object. I'll make a null parse throw "Empty body". It then becomes a failure through the existing catch.

Swapping SSLHelper's builder for OkHttpClient.Builder() keeps the timeouts as they are. The same swap is needed in AuthViewModel, the weather client and the speed-test client, so every call uses standard OkHttp behaviour. Panels that only worked through the custom builder will now fail to connect. Those errors come through the existing failure paths. Once all call sites are gone, I should check whether SSLHelper is still used anywhere or can be removed. Other places that build URLs from the stored credentials, like catch-up or EPG XML links, also need a look to see whether they need the same encoding.

Tests should fix these points. A username and password containing &, #, /, + and a space must produce a player_api URL that a URL parser splits back into exactly those values. They must also produce stream paths with the right number of segments. A non-2xx response should close the response and return Result.failure with the matching message. An empty get_series_info or get_vod_info body should give a failure, not a success wrapping null. An EPG request where the limited call fails should still fall back and close both responses.